Several fragments and adapters keep their data in fields with names that say nothing about what they hold. The nearby-railway fragment calls its per-place station table `firstArray`, the same name the hotel fragment and the airport adapter use for other data. Readers have to trace usages to learn what each table contains. Each of these should carry a descriptive name, with behaviour unchanged.

In NearbyRailwayFragment the two-dimensional table of station names per place is called `firstArray`. onCreateView reads the position from the arguments, picks row `firstArray[position]` and hands it to NearbyAirportAdapter. The same name also appears in NearbyHotelFragment for hotel names and inside NearbyAirportAdapter as its constructor parameter and field. That makes a search for it useless and hides which data is which. I am renaming the station table here to `stationNames` and keeping everything else as it is: the `final` modifier, the row order and the indexing. I prefer that over merging the tables into a shared resource, because the class comment says rows are kept in position with other tables, so structure changes are risky. The class comment and the comment about the valid index range (0 to length − 1, else ArrayIndexOutOfBoundsException) also mention the old name and need to follow it.

The same pass renames the hotel table to `hotelNames` and the adapter's field to `names`. It also renames SliderFragment's `web` to `states`, its misspelled `intView` to `initView`, and HomeFragment's `mylist` to `mEntityIds`. Every reference to these names has to change with them, or the build breaks. Since only names change, the thing to test is unchanged output: position 0 still lists Agra Cantonment, and position 37 still lists Madgaon and Thivim.